The shared style object that every widget receives for painting and measuring, holding fonts, colours and line heights, is named as if it were a text-layout helper. This misleads anyone writing a new widget, such as a progress indicator for a running test. The list container also now tracks stale geometry under a different flag than the one the widget base class sets when an item changes size. Widgets and lists should agree on one clear name for the style object and one flag for relayout, so a resized item in a list reliably triggers a fresh layout.

Today the abstract Widget base passes a TextLayout through paintInto, paintContent, getPreferredSize, computePreferredSize and the drawFrame helper, and fetches one from UiManager.getStyles() when converting coordinates under a title bar. In reset(), if the owning screen is a ScrollList, it sets list.needsLayout = true before zeroing its cached height. ScrollList, though, now documents its cache in terms of layoutDirty, and addItem and the paint path set and check layoutDirty. If the base class keeps writing needsLayout, it probably no longer compiles, or at best it writes a flag nobody reads, and a resized item would keep stale offsets.

I will rename the parameter type to Theme throughout Widget and point reset() at layoutDirty. I am not keeping TextLayout as a subclass or alias of the new type, because that would leave two names for one concept and let subclasses drift between them. Because paintContent and computePreferredSize are abstract, every subclass must move in step: PhoneField, CheckItem, ChoiceWidget (including its private helpers) and any others. UiManager.getStyles() has to return the new type. ChoiceWidget's label colour field is now color, which probably means WrappedTextItem changes too, and that still needs a look. A new progress widget will build directly on these signatures.

Behaviour should otherwise stay as it is. Hidden widgets still skip painting, the {width, height} contract in getPreferredSize still fails with a RuntimeException, and reset only touches the flag when the screen really is a ScrollList. A test should reset an item inside a ScrollList and check that the next paint recomputes itemOffsets. It should also check that a malformed preferred-size array still throws.